On the signed-in Facebook live settings page, pressing the keyboard's done key while editing the title field should leave the page open. Right now nothing in the tests guards this, so a regression could close the page on the user mid-edit without anyone noticing.

The test class already covers J59 behaviour for the platform settings pages. Back on the Facebook page is checked to finish the activity, and there is a YouTube counterpart. What is missing is the opposite case: an IME done action on the title input must not finish the page. I want to sign in with "_facebook", open the settings through openSettings, and keep the returned FragmentLivePlatformFacebook2Binding so I can reach its accountInput field. I think accountInput is the title field the J59 note means, but I should confirm it in the layout.

Rather than simulating key events through Robolectric, I call onEditorAction with EditorInfo.IME_ACTION_DONE straight on the EditText. That goes through the view's editor-action listener, which is the path the done key takes. The assertion is that settings.isFinishing() stays false. That needs imports for assertFalse and EditorInfo. I am only adding a test, so whether it passes depends on how the Facebook page currently handles the editor action, and that still needs a look.